The fragment code, including the second tab's click listener, gets its hosting activity by calling an unclear single-letter method, b(). This is hard to read, and it ties the code to one particular build of the support library. The code should get the Context through the standard Fragment API instead, so it reads clearly and builds against the normal support library.

When the second tab is clicked, TabTwoClickListener restyles both tab titles and creates a new Myitem adapter for the message list. It sets messageType to 16 before it builds the adapter and makes the request. Each place that needs a Context or Resources calls owner.b(). That name is unclear. It is probably the support Fragment's accessor for its activity under another name. The same pattern appears in TabOneClickListener, Fragment2, Fragment4 and the response handlers. Fragment2 also imports bn in place of ViewPager.OnPageChangeListener. So the fix is a project-wide rename to getActivity(), and I'll probably need to grep the other fragments and handlers for leftover b() calls.

In this file the fix is only a replacement in three places: the two getColor lookups and the Myitem constructor. I keep the resource IDs, the order of operations and the messageType comment as they are. getActivity() can return null if the fragment is detached. That is the same risk the old accessor probably had, so I'm not adding guards here. A test should check that tapping tab two still sets the colors, uses type 16, and builds the adapter with the hosting activity.